The electronic order receive detail screen refers to its layout and its approval-status icons by raw integer IDs. Nobody reading the code can tell which layout or which icon each status shows, and any change to the resources can silently break the mapping. The screen should refer to these resources by name, and it should still show the same layout and icons as today.

Today getLayoutId returns a bare integer. The status switch in the response handler also calls ivApprovalStatus.setImageResource with hard-coded numbers for statuses -1, 1, 2 and 3, and for the zero-status fallback. Status 3 and the zero case share the same value. These literals only hold while the generated resource table keeps the same numbering, and a rebuild or a resource added elsewhere can shift them. The code then points at the wrong drawable or layout with no compile error. The same pattern shows up in sibling screens such as the order receive, order detail, history price and reverse activities.

Replacing each literal with its R reference fixes both problems. The compiler then checks the link, and the meaning is visible: R.layout.activity_electronic_order_receive_detail, and R.mipmap.ic_status_rejected, ic_status_reviewing, ic_status_passed and ic_status_pending. I have to keep the mapping exact, with status 3 and status 0 both on the pending icon. I also need to confirm each resource name matches the asset that number resolved to before. A quick check should open the screen for each status and confirm the right badge shows.